The logging utility now lives in the shared cmedcore module, and the web service client is no longer reached through a `client` property. As a result, the Division remote data source and its sibling data sources no longer compile. They need to build against the current shared APIs again.

DivisionRemoteDataSourceImpl imports Logger from com.belritra.android.utils and fetches the Retrofit instance through `WebServiceClient.client`. It then creates a DivisionEndPoint and calls getDivisions(page, size) with a blocking execute(). Logger is now expected under com.belritra.cmedcore.utils, and WebServiceClient now exposes its instance through `getClient()`. So the old import and the property access both break. I could add a compatibility alias in the old package, but that keeps two homes for the logger. Pointing the callers at the new locations is simpler.

The fix is only an import swap and the switch to getClient(). The request, the page/size arguments and the off-main-thread caveat stay the same. The same edit has to go into the Thana, Union, District, Address, User and FamilyMember data sources, and probably into other callers too, which still need a search. A compile, plus a test that getDivisions is still called with the given page and size, should be enough.